Our response handlers extend a base class named `q` and override two methods both called `a`. From the names alone you can't tell success from failure. Every handler should build on a clearly named base with readable success and failure callbacks, so this code can be maintained.

CommunityRequestHandler extends `q` and overrides two `a` overloads. The one taking a Throwable and a JSONObject calls onFinish on every listener in manager.eventListeners. The one taking a status code, headers and a JSONObject parses the reply and calls onStart on a 200. The overloads are told apart only by their parameter lists, and the import points into an unclear package. Many other handlers in the data and selection packages use the same pattern, so renaming one alone would leave things inconsistent.

I'll extend ServerResponseHandler from our own network package, which probably keeps the same two callbacks under the names onFailure and onSuccess with the same signatures. The handler bodies stay exactly as they are. RecordFetchHandler, LogoutHandler, UpdateHandler and the others need the same switch. The base still needs a look to confirm that it routes failures and 200-or-other replies as before. A test should check that a failure still calls onFinish on every listener and that a 200 still calls onStart.